The generated-style binding classes do not all inflate their layouts the same way. RowServiceHeaderBinding goes through a plain inflate helper on ViewDataBinding, while sibling bindings are being moved to a common inflation entry point. The deprecated component-taking factories should use that shared path consistently.

Right now both component-taking inflate overloads in RowServiceHeaderBinding call ViewDataBinding's generic inflate, passing R.layout.row_service_header, the root, the attach flag and the component. The one-argument-plus-component overload passes a null root and false. The sibling bindings (RowServiceSelectBinding, ViewPaymentFooterBinding and others) are being switched to call inflateInternal. A few of them currently call oddly named methods such as n and g, and those also move to inflateInternal and bind. So this class needs the same one-line swap in both overloads, or it stays the odd one out and may not compile against the updated base class.

I keep the arguments exactly as they are: same layout id, same root and attach handling, same null and false defaults, and the generic type witness. Only the called method changes. The bind(View) factory is untouched here. A test should inflate through both overloads, with and without a parent, and check that a RowServiceHeaderBinding comes back whose root view is attached only when attachToRoot is true. Other binding classes still need a look for any remaining calls to the old helper.